PriorityMapping converts between transport priorities and their integer codes, but it is written against the unclearly named type app.encoding.d_2 rather than the transport library's own Priority type. Callers that hold a com.google.android.datatransport.Priority cannot use it directly, and the odd name makes the mapping hard to read. The mapping should accept and return the library's Priority, with the same codes and the same error behaviour as now.

Right now the class keeps two static tables. The HashMap b maps d_2.DEFAULT to 0, d_2.VERY_LOW to 1 and d_2.HIGHEST to 2, and the SparseArray a is built from b as its exact inverse. The method a(d_2) looks up the integer for a priority and throws IllegalStateException when there is no entry. The method b(int) looks up the priority for an integer and throws IllegalArgumentException with "Unknown Priority for value " plus the value when there is none. None of this logic is wrong. The only problem is the element type: d_2 is an unclear name, and code that works with the transport library's Priority has to go through it.

I plan to change the element type throughout, for both tables, the static initializer loop, and both method signatures, to com.google.android.datatransport.Priority. The values DEFAULT, VERY_LOW and HIGHEST probably exist there under the same names. I am not adding an adapter between d_2 and Priority, because that would keep the unclear type around and add a second mapping that could fall out of step with this one. The javadoc on a(...) still links to d_2, so I need to point that link at Priority as well.

Other code that calls a or b with d_2 values, or assigns their results to d_2, has to move to Priority together with this class, and I still need to check where those callers are. A test should confirm that each of the three priorities round-trips through its code (0, 1, 2), that b(3) and b(-1) throw IllegalArgumentException, and that a(...) throws IllegalStateException for a Priority value that has no entry in the table.